The debug settings page sits under the shared default toolbar, but the toolbar does nothing there. It shows no title and no themed background. It has no navigation icon that takes the user back, and no menu button that reacts. Someone who opens the debug page from settings has no visible way back except the system back button. Menu clicks on that page are also never reported.

The toolbar should show the page's title, its themed background and a navigation icon. The icon should return to the main settings screen just as system back does. The menu button, when the page has one, should report a click event.

Today the default toolbar binding is an empty wrapper: its constructor only calls the base constructor and tags the root. It exposes neither the Toolbar nor the menu ImageButton, and nothing can configure it. The debug settings binding binds the frame, the startup switch, the delay input and the apply button, but never touches the toolbar included as debug_toolbar. So the page gets a bare toolbar.

My plan is to have the default toolbar binding map the toolbar and its toolbar_menu button and take a ToolbarHandler. From the handler it sets the title, resolves the background and navigation icon through the theme attributes, and shows or hides the menu button based on hasOptionsMenu. It also routes menu clicks to the handler. The navigation icon calls the activity's onBackPressed instead of driving the NavController directly, so it behaves exactly like system back. The debug binding then binds debug_toolbar and passes its view model as the handler once the lifecycle is set. I could wire the toolbar inside the fragment instead. Keeping it in the toolbar binding means every page using the default toolbar gets the same behaviour. I still need to confirm that DebugSettingsViewModel implements ToolbarHandler and sends a "debug_menu" event on menu clicks.

The activity test should open R.id.settings_debug and fetch the toolbar binding from the debug_toolbar view. It should check that the title is "bz9", the background is a ColorDrawable and a navigation icon exists. Clicking the menu button should record exactly one "click" under "debug_menu", which needs a SentEvents rule in the test class. Finding the navigation button means searching the toolbar's children for the ImageButton whose drawable is the navigation icon. After clicking it and idling, the current destination should be mainSettingsFragment.